In the friend news feed, pulling to refresh or loading the next page corrupts the time window used for paging, so later loads skip or repeat news. When a request fails, the refresh or loading indicator never goes away. Both should behave correctly.

On success, the callback currently overwrites both maxtime and mintime from whatever page just came back. That is wrong for partial loads. A next-page response holds older items, so its first item's time replaces maxtime and the feed forgets the newest point it has. A latest response holds only newer items, so its last item's time pulls mintime forward, and the next page request then re-fetches items already shown. I keep maxtime unchanged on TYPE_NEXTPAGE and mintime unchanged on TYPE_LATEST. The exception is when mintime is still null or empty, since a first latest load must seed it. TYPE_ALL still sets both. The count > 0 guard stays, so an empty page touches neither value.

In Fail, only the waiting view is dismissed, so the pull header or the load-more footer keeps spinning. I call onRefreshComplete for TYPE_LATEST and onLoadComplete for everything else. That mirrors which gesture probably started the request, though the success path's handling is worth a look. Tests should pin down that the bounds survive the opposite kind of load and that both indicators stop on failure.